The search screen's list binders are cluttered with explicit casts on every view lookup from the row holder: the image view in the results list, and the text views in the distance and hjtype filter grids. The holder's lookup already yields the right view type for the assignment or argument, so these casts are noise and are probably flagged as redundant by the IDE and lint. Please clean them up so the binding code reads plainly and produces no redundant-cast warnings. How rows look and behave, including images, prices, titles, distances and filter selection, must stay exactly the same.

In SearchActivity, the results adapter's bind lambda looks up R.id.ivPic through holder.getView and casts the result to ImageView before handing it to GlideUtils.setBackgroudCircular. It does this once before the switch on bean.getType(), with radius 10, and again inside cases "1", "2", "3" and "5", with radius 5. Case "3" passes bean.getHy_img() instead of bean.getImg(). The distance grid and the hjtype grid each look up R.id.tv and cast it to TextView before setting text and handling single-choice toggling.

These casts only compile away cleanly if holder.getView is a generic method whose return type is inferred from the target, probably something like a type parameter bounded by View. I want to confirm that signature on the holder class before relying on it. If it returned plain View, removing the cast would break the assignment to TextView and the call into setBackgroudCircular. If it is generic, the casts are redundant. Inference gives TextView from the local variable's declared type, and gives ImageView from the parameter type of setBackgroudCircular. I also need to check that setBackgroudCircular has no overload taking a different View subtype in that position. Otherwise inference could become ambiguous or pick the wrong overload.

The cleanup is to drop the casts at the call sites and leave everything else alone. I could instead switch the filter grids to var or introduce local ImageView variables in the results binder. That changes more lines for no gain. Declaring the TextView locals already states the type clearly, and the Glide calls read better inline. Removing the casts is the smallest edit that clears the warnings while keeping the visible structure identical.

I am deliberately not touching the rest of the binding logic, even though the comment above the switch points out that every row gets the radius-10 image first and then gets it replaced for four of the types. Changing that would change which image or radius some rows end up with, and that is outside a cast cleanup. The same applies to the type-"3" use of getHy_img, the "距您" distance text with its null fallback to 0, the "￥" price prefixes, and the isSelectFirst and equals checks against dist and hjtype in the grids. All of those stay as they are.

No other files need to change, because the holder API already supports inference. I should scan the rest of this activity for any other casts on holder.getView so the file ends up consistent. Only these call sites are in scope for this task, though. If the holder's getView turns out not to be generic after all, the change would have to stop here and not spread into the holder class.

There is nothing behavioral to test. The key check is that the module compiles and that the redundant-cast inspection no longer fires for these lines. A quick manual check of the search screen would confirm that result rows of each type still show their image, price, title and tag. It should also confirm that tapping a distance or hjtype chip still toggles its highlight on and off, while other chips stay unselected. Existing UI or adapter tests, if any, should keep passing unchanged, since the bytecode, checkcast instructions included, is the same.